Several helpers in the new sleep and everyday-screen code (alerts, chips, the Health Connect sync) reach the preferences store through names it does not have: other names for its preference handles, context and version counter, and for its put, string, boolean, long, per-profile read, profile-switch and reset calls. They also need a way to ask whether settings are migrated. These callers must compile and use the same store.

PrefsStore already has everything these callers need. There is the sp handle, the version counter (an object of a type named Z_2, whose name is unclear, with f and g accessors), and the static calls put, getString, getStringForProfile, getBoolean, getLong, switchProfile and resetData. The new code uses different names for all of these. Renaming the existing members would break current callers. Changing every new call site is possible, but there are many of them across several files. I'd rather add thin aliases in one place. Each alias method simply delegates to the existing call, so behaviour cannot drift. putLong passes its long through put the same way as the Object overloads. revision and profilePrefs are final references to the very same version object, so a bump through one name is seen through the others.

The weak spot is the plain static fields mainPrefs, prefs and appContext. They are not derived from sp. Whoever initialises sp must also assign them, or they stay null, and I still need to look at that initialisation. isMigrated counts settings as migrated once Vault.key is non-null, which ties it to start-up encrypting plain strings. A test should check that a value written through an alias reads back through the original getter, that mainPrefs and prefs equal sp after init, and that isMigrated flips when the vault key appears.